The Hilt fragment base classes in the app, including the playlist player, tablet player, edit-playlist, tab-playlist and edit-thread-detail dialog fragments, no longer fit the Hilt runtime we depend on. They build their context wrappers directly. They call a precondition helper by an unclear one-letter name, a. They also lack the component-manager accessor the runtime now expects on fragments. All of these fragments should build and inject correctly again against the current Hilt runtime, with their behavior unchanged.

Each of these fragment base classes does three things. It constructs ViewComponentManager.FragmentContextWrapper directly, both in the context-initialization method and in onGetLayoutInflater. It guards onAttach with Preconditions.a. It exposes generatedComponent() but nothing that returns the FragmentComponentManager itself. The runtime we build against probably expects fragments to create their wrapper through FragmentComponentManager.createContextWrapper, to use checkState, and to provide componentManager(). So the cause is drift between these classes and the runtime's API, not a logic bug.

I'll keep the edit mechanical across every such fragment. Wrappers get built through FragmentComponentManager.createContextWrapper. I cast the result back to FragmentContextWrapper where it is stored in the typed contextWrapper field, so the findActivity check in onAttach stays as it is. For the inflater, the plain return value is passed straight to cloneInContext. I'll add componentManager() and make it lazy: if componentManager is still null it calls generatedComponent(), which creates the manager. That keeps a single creation path instead of duplicating the locking. Preconditions.a becomes checkState with the same condition and message. Other generated fragments beyond these probably need the same treatment, so I should look for every remaining direct FragmentContextWrapper construction. A test should check three things: the inflated view context still resolves to the fragment, a second onAttach with a different activity still fails with that message, and componentManager() works before any injection.